The infinite-scroll listener for the name feed reads the layout manager's child count, item count and first visible position through single-letter method calls whose meaning is unclear. Readers cannot check the load-more trigger, and the calls break if those names shift. Use the public RecyclerView layout-manager API so paging behaves the same.

In onScrolled the listener sets fragment.pageMode to 0 and casts the layout manager to LinearLayoutManager. It then reads three values through e(), j() and G(), and treats them as the visible child count, the total item count and the first visible position. If nameFragment is not loading and visible plus first-visible is at least total minus one, it triggers the next page. The inline comment's example with 50 rows, 6 visible and 43 above them depends on those meanings, but the one-letter names don't show them. I am replacing them with getChildCount, getItemCount and findFirstVisibleItemPosition, the documented equivalents. That keeps the condition and the comparison unchanged.

Other listeners probably use the same short calls and still need a look. A test should scroll a list of 50 items until 6 are visible and 43 are above them. It should check that one load starts, and that no load starts while the fragment reports it is already loading.